The business-claim email screen still reads its claim data through the older BizClaimData model, opens links through the app-wide intent fetcher, and reports an IrisLogger from getIri. Other parts of the claim flow have moved on. They now pass the email screen's data as its own view model in the intent extras, and the screen should follow. The email screen should restore its data from that model on both a fresh launch and a recreate. It should open help and terms pages straight in the web view screen, and it should match the current view-analytics type.

Right now onCreate declares a BizClaimData and fills it from BizClaimData.fromIntent(getIntent()) on a fresh launch, or from BizClaimData.fromBundle(savedInstanceState) after a recreate. It then hands that object to ClaimComponent's createEmailPresenter. openWebView goes through AppData.instance().getIntentFetcher().ui().webView().createIntent(...) with the title, an empty WebViewFeature set, BackBehavior.NONE and a null. getIri is typed as IrisLogger and returns null.

The screen's data now lives in BizClaimEmailViewModel. It already has fromBundle, which reads the parcelable under the "BizClaimEmailViewModel" key, and it is gaining a fromIntent that simply delegates to fromBundle(intent.getExtras()). Swapping the declared type and both factory calls keeps the fresh/recreate split exactly as it is. This only works if the launching code writes the model into the extras under that same key, and if onSaveInstanceState writes it back through saveToBundle. I still need to check both callers. The presenter factory must also accept the new type, so createEmailPresenter's signature probably changes alongside. One edge case matters: fromBundle returns null when nothing was saved, and getExtras() can itself be null. A launch without extras would then crash inside fromBundle rather than hand back null, so I should confirm every entry point supplies them.

For the web view I call WebViewActivity.getWebIntent directly and drop the fetcher indirection. That helper takes an extra argument after the title, which I pass as null. The feature set, BackBehavior.NONE and the trailing null stay as they were. I could keep the fetcher, but the claim module can depend on WebViewActivity, and calling it directly is simpler. getIri switches its return type to ViewIri to match the base class or interface. It still returns null, so no analytics behaviour changes.

Tests should pin down three things. A fresh launch with the model in the intent extras builds a presenter from that model. A recreated activity restores the model from saved state. openWebView starts an intent for WebViewActivity carrying the parsed URI and the title string.